The Robolectric tests share one JVM, so app singletons and open links from one test class leak into the next. Results then depend on run order. Each test should start from app state as it is at a fresh process start, whatever ran before it.

GatewayLanLinkTest, like CloudReplyTest, SmartLinkTest, OnlineCheckerTaskTest and the other Robolectric tests, builds on app-wide singletons and connections such as the TCP client manager, the database handler and the application's links. Robolectric gives each test a fresh Application, but static state stays in the JVM across tests. A link or cached instance left open by one test can make a later test pass or fail for the wrong reason. I could clear specific fields in each test's teardown. That would repeat the same knowledge of which singletons exist in every class, and the copies would drift apart. Instead, one shared helper in com.obverio, FreshProcess.reset(), runs from a @Before in every test class, so state is reset before each test rather than cleaned up after it.

The helper probably uses reflection, so it is declared to throw Exception. It still needs a check that it closes live sockets and not only nulls out fields. It should also reset anything created lazily during the Application's own start. Existing @After teardowns, such as the one in TTLockMoreSettingScreenTest, stay as they are. A test should run these classes in different orders and get the same results.